Container layout types are passed around and compared as bare integers (1 for grid, 2 for absolute) throughout the GUI builder, toolbars, viewer and tests. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Layout types should be referred to by name everywhere.

Right now a lot of code checks or sets a container layout with a literal. Examples are `getLayout() == 2`, `setLayout(2)`, and `getComponentDefaultConstraints(key, 2)`. Comments like "Layout id 2 is the absolute layout" sit next to them to explain the number. In this test base class, the setup calls `wt.getRootPanel().setLayout(2)` before adding a label with `WAbsoluteConstraints`. That only works because 2 happens to mean absolute. I'll give `WContainer` named constants, `LAYOUT_GRID` and `LAYOUT_ABSOLUTE`, and swap every literal for the matching one. I'll also add the `WContainer` import where it's needed, as I do here.

The values must stay exactly the same. Layouts are probably saved in templates as these integers, so any change would break existing data. An enum would be cleaner, but it would change `getLayout`/`setLayout` signatures and persistence, so constants are the safer step. Comments that still cite the numbers can stay for now. The existing tests should pass unchanged. A small test pinning `LAYOUT_GRID == 1` and `LAYOUT_ABSOLUTE == 2` would guard against someone renumbering them later.